The icon button behind the short name `s` is composed through a hand-built restart group. That group opens with a fixed key and sets its restart scope to `app.sync.ChipContentWrapper`, which repeats every argument. This makes the button fragile and hard to follow. The button should simply recompose like any ordinary composable, and its behaviour in the eraser screen should stay the same.

Right now `iconButton` does nothing except forward every parameter to `iconButtonBody`. That body function is marked NonRestartableComposable, so it runs in its caller's group. The only reason it exists is that `L8.s` can open its own group with key -1780424906 through `ComposerImpl.c0`. `s` then calls the body and sets the scope's restart lambda to a `ChipContentWrapper` that receives every value again, with casts and trailing zero change flags. The cost is a separate body function, a manual group, a magic key and a restart that has to track the argument list by hand. I'd rather fold the body back into `iconButton` and let the compiler give it a normal restartable group. Then `s` becomes a plain forwarder to `iconButton`, which means dropping the NonRestartableComposable and ExplicitGroupsComposable annotations, the `currentComposer` import and the `iconButtonBody` import.

Probably nothing else calls `iconButtonBody`, but I should check. `CutOutEraserTest` invalidates key 999008085 to exercise the wrapper restart, and that path stops existing. I'll remove that block. The test should still show that clicks on the icon row undo, redo and clear strokes correctly.